Several map overlay objects (markers, pins, route markers, the user point, bitmap polygons) build their view×model product in a freshly allocated or duplicated 16-float array on every draw. This produces per-frame garbage or redundant buffers. The scratch storage should be shared from the common transform base class so drawing no longer allocates.

Every subclass of OpenGL3DTransformObject computes the MVP the same way: view×model into a scratch array, then projection times that into mvpMatrix. The base class already has a viewModelMatrix field, but it is private. So Marker, BitmapPolygonOverlay, UserPoint and PinMarker each allocate a FloatArray(16) inside their draw methods on every frame. RouteMarker instead keeps its own tempMatrix field. I'll make the base field protected and have all of them write into it. In RouteMarker that means dropping tempMatrix and using viewModelMatrix in both the main draw path and drawBubble. Keeping a per-class field would also work, but it duplicates what the base already holds. Allocating per call is what creates the garbage.

The array is per instance and is overwritten before each read. Sharing it between draw and drawBubble, or between PinMarker's two draw paths, is fine as long as rendering stays on the GL thread. That needs a quick check. A test should confirm that the uniforms uploaded for the MVP are unchanged for a given view, projection and model.